On the cost monitoring main screen, the subject menu does not line up with the report that is open. The screen is asked to show a report by its report code (the DynamicCostMonitoringMENU0n codes used when switching subject and drilling down), but the menu entries are keyed by the stored menu codes. As a result, no entry gets highlighted and the title is not set. When some of the nine menus are missing, the wrong entry can be highlighted. Separately, projects with no module list vanish from the cost project list, although the company popup shows them. Both should behave consistently.

Today the menu loop looks up the nine stored menus under the keys "0082400A000" plus i and skips missing ones. It puts each menu into menuNames and saleItems under menuBean.getCode(), and selects the one whose code equals menuCode. But menuCode carries a report code, the same form switchSubject and the reports' drill-downs use. So the comparison probably never matches, and menuTitle and saleSelection stay unset. There is also a latent index bug. The selected item is read with saleItems.get(i - 1), but saleItems only holds the menus that exist. After a skip, i - 1 points at another menu or past the end of the list.

I key each entry by the report code "DynamicCostMonitoringMENU0" + i, which is the i-th menu's report, for both menuNames and saleItems, and I compare menuCode against that. I keep the debug log on the stored code. For the selection I take the item just appended, saleItems.size() - 1, rather than deriving a position from i. That stays correct no matter which keys are absent. I still need to check that whatever reads the selected key, such as switchSubject, expects the report code and not the menu code.

In the project filter, projects whose moduleCon is null are currently skipped. The rest are split on commas and must contain "6" as a whole item. The company popup treats a missing module list as matching every module, so I reuse the KeyValueBean module check it relies on, probably moduleCon("6"). I still need to confirm that it does whole-item matching, so that "16" does not count as "6". Tests should pin down several cases: with menus 2 and 5 absent and menuCode DynamicCostMonitoringMENU06, the right entry is selected and titled. A project with a null module list appears. A project listing only "16" does not.